The map screens and several helpers log their failures through a Sentry logging helper that is referenced by a short, meaningless class name, `u0`, with one-letter methods `e` and `m`. Anyone reading a catch block cannot tell what gets called or at which severity. We want these call sites to use the readable public name of Sentry's logcat adapter, and the error and warning methods to be called by their real names. The same messages, tags and throwables should still be logged at the same levels, so reports and logcat output look the same as before.

Right now every catch block in this map screen base class logs through `u0`, imported from `io.sentry.android.core`. The address pin failure and the "Failed to initialize layout" path call `u0.e`. The pharmacy logo load failure, the user-location pin failure and the "Miserable Yandex maps…" placemark removal call `u0.m`. Nothing reading these calls can tell what `u0` is. From the usage, `e` is the error-level call. `m` appears only in recoverable spots that then fall back to null or carry on, so it is probably the warning-level call. I'll confirm that mapping against the library before I rely on it.

Sentry's Android core exposes `SentryLogcatAdapter`, which wraps `android.util.Log` and also records breadcrumbs. Its `e(tag, msg, throwable)` and `w(tag, msg, throwable)` overloads match these call sites. So the fix is to import `SentryLogcatAdapter`, map `u0.e` to `SentryLogcatAdapter.e` and `u0.m` to `SentryLogcatAdapter.w`. Tags, messages and the passed exception stay exactly as they are. I'm keeping the Sentry adapter rather than switching to plain `Log.w`/`Log.e` or the project's own `SentryLogger`, because the goal is to keep today's behaviour and reporting, not to reroute logging.

The same pattern shows up elsewhere, and it should be fixed everywhere in one pass so no file still refers to `u0`. That covers the pharmacy selection map screen and its callback, the V2 map screen and its handler, the filter click listener that talks to BradeTro, and the Java layout-binding helpers in `AppFormatUtils`. Some of those use a fully qualified name instead of an import. Those must be rewritten in place and not just have an import changed. I'll also look for any remaining import of `io.sentry.android.core.u0` that would fail to resolve once nothing uses it.

There's little logic to test. The compile itself is the main check, because every changed reference has to resolve against the Sentry dependency. Beyond that, a focused test could force the placemark removal or the layout bind to throw. It would then assert that a warning or error, respectively, reaches logcat with the same tag and message. The layout path should still rethrow through `getOrThrow` after logging.